Every screen that shows card images builds its own Picasso instance from the shared builder. Each build starts its own dispatcher threads, so threads and memory pile up as adapters and fragments are created. All card-image screens should use one shared Picasso instance instead.

Today this adapter holds a private Picasso field. The first time a row with a visible icon binds, it lazily calls ImageLoaderFactory.getImageLoader(contexto).build(). The other adapters, the pager adapter and the movements fragment each do the same with their own field. Per the new doc comment I'm writing, every build() starts its own dispatcher threads. So each new adapter or fragment instance probably adds another set, along with its own cache, and the image requests can't share one pipeline. Caching per object doesn't fix that, because the objects themselves get recreated.

I'll add a static getPicasso(Context) to ImageLoaderFactory that builds the instance once from the existing builder and returns it after that. Then I'll drop the local field and the Picasso import here and call getPicasso directly. Keeping per-class fields that point at the shared instance would only add clutter. The load, placeholder, error and callback chain stays the same, and loading still only happens when the icon isn't GONE. The lazy null check isn't synchronized, which seems fine if all callers bind on the main thread, but that needs a look. A test should check that repeated getPicasso calls, including from different screens, return the same instance.